The browse screen's vertical list shows its items with nothing separating them, so adjacent entries run together and are hard to tell apart at a glance. Each item in the list should be visually separated from the next by a thin horizontal line, making the list easier to scan.

The `BrowseFragment` sets up `recyclerView` with a vertical list, and at the end of its view setup it loads the saved filter card state. Nothing currently draws between rows, so items butt up against each other. The simplest fix is to attach the stock `DividerItemDecoration` from the RecyclerView library with `VERTICAL` orientation, using `requireContext()`. It runs after `loadFilterCardState()`, once the view exists. Adding separators inside each item's layout would also work, but that would leave a stray line after the last row and couple the visual to the row layout. A decoration keeps this at the list level.

One edge case: this setup code runs each time the view is created. That is probably fine as long as a fresh `recyclerView` is created each time, but I should confirm that, or the decoration stacks and dividers thicken. The default divider takes its drawable from the theme's `listDivider`, so I need to check it looks right. A UI test should assert that the list has exactly one item decoration after the view is created.